The CURP entry screen, LorvonexCustomerCURPActivity, no longer builds against the rest of the project. Several imports point to packages where LayoutIds, DeviceRegistrar and the network-check helper no longer live. Calls into AndroidX and Realm use short, unclear names such as g_2.b, q, n, H0, f, Q_2 and a0_2 instead of the libraries' real API. I want this screen to compile again and to behave exactly as before. That covers the button tint, the back arrow, the state list, the offline handling and the club routing. It should also read like the sibling activities that are being brought in line.

Today the activity does the right things, but it says them through names that do not match the real libraries. It tints the next button through androidx.core.content.res.g_2.b. It sets the toolbar's up indicator and enables it through getSupportActionBar().q and .n. It loads the states with getRealmInstance().H0(StateMx.class).f(), typed as a0_2. It receives clubs as Q_2<Club>. It checks connectivity through MoneyFormatter.isNetworkAvailable. It also imports LayoutIds from app.resources and DeviceRegistrar from session. The sibling screens are moving to app.res.LayoutIds, device.DeviceRegistrar and com.velrarix.utils.Helpers, so this file has to follow them or it will not resolve.

Each unclear call maps to a standard API by what it clearly does. The tint call takes Resources and a color id and returns a color, so it becomes ResourcesCompat.getColor. That method also takes a Theme, and I pass null, which gives the plain resource color. The action bar calls become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). The Realm chain is a query over StateMx returning every row, so it becomes where(StateMx.class).findAll(). Both Realm collection types become RealmResults, matching how RstBankActivity and OpcionesDePagoActivity are being treated. The three connectivity checks switch from MoneyFormatter to Helpers.isNetworkAvailable. DeviceRegistrar.init(this) keeps its call and only changes its import.

I could wrap these calls in local helpers to hide the library surface. That would just invent another layer the other activities do not have. Calling the libraries directly keeps the files uniform, and it lets the onClubsLoaded override line up with whatever callback interface this class implements. That interface still needs a look. If it declares the parameter as RealmResults<Club>, the override matches. If it still uses the old type, the override breaks, so it has to change alongside this file.

Some things must stay put. The enabling thresholds in the tint method keep CURP length at 18 or more and the states field at 3 or more, and the comment ties them to isFormComplete. I am not touching either. The states query keeps its raw RealmResults type because StateArrayAdapter is handed it unparameterized. Tightening that to RealmResults<StateMx> depends on the adapter's constructor, which I would check first. The two io.realm imports collapse to the same RealmResults line. Java accepts a repeated single-type import, but it is noise and is worth folding into one.

Elsewhere, the sibling activities get the same import moves and their own Realm renames, such as executeTransaction, beginTransaction and delete. Helpers has to expose both isNetworkAvailable and isConnected, because other screens use the latter. app.res.LayoutIds must carry every layout id this screen inflates. Any remaining file still importing the old MoneyFormatter, NetworkUtils or the old DeviceRegistrar packages will fail the same way and should be swept.

A test should pin the behavior, not the names. With a CURP of 18 characters and a state of at least 3, the next button's tint should resolve to azul_velrarix. One character fewer in either field should give background_grey. The state dropdown's adapter should hold exactly the StateMx rows stored in Realm. On failure, showNoInternet should appear when Helpers reports no network, and the loading should be hidden otherwise. An empty versus non-empty club result should still route the way the doc comment describes. A plain compile of the module is the first gate.